In SequenceIterate, the render method's third parameter is named "position", but the value is used as a nesting depth for the stored element. The misleading name makes the plan-rendering code harder to follow. Rename it so it reflects its actual meaning, with no change in behavior.

SequenceIterate.render takes a QNameTable, an OutputSequence and an int called position. It asserts that the first two are non-null, then passes the int unchanged to outputSequence.storeElement as the third argument, along with the namespace prefix and the resolved name. Reading it, "position" suggests an index within a sequence. The value is really the rendering depth for the element being written. The doc comment only points to Physical#render and describes nothing, so the parameter name is the reader's only clue.

I'll rename the parameter to depth in the signature and at the storeElement call. It's purely a rename, so callers and the interface don't change, and no tests need changing beyond confirming the code still compiles. The assert messages still say "Bind::render()", which looks like a leftover, but I'll leave them alone to keep this change focused. Other physical steps probably use the same naming and could be checked for consistency later.